The dialog sizing in PrivacyAgreementDialog, and similar spots like the image URL handling in GameAdapter, use single-use local variables that add noise. The wanted outcome is tidier code with identical behavior: the same dialog width, height and gravity, and the same images loaded.

Right now the window setup in PrivacyAgreementDialog reads R.dimen.dp_267 into a local width and R.dimen.dp_133 into a local height. It casts each to int and only then copies them into lp.width and lp.height. Those locals exist purely to be assigned once. In GameAdapter the pattern is similar: url holds the raw resource URL, and a second local with the unclear name s holds the result of AppUtils.checkResUrl, which is what gets passed to GlideUtils.intoImg.

I'll assign the cast dimension values straight to the layout params. In the adapter I'll fold the checkResUrl call into url and pass url on. I'm not extracting a shared helper, because each value is used once. The int cast, the dimension resources, the gravity and the order of setAttributes must stay as they are, since the dialog should look identical. The only testable expectation is unchanged behavior: the dialog has the same size and is centered, and icons still load with the rounded corner on the top left.